Callers reach the authenticated controller and service URLs through several different accessors, and they start the returned request with different methods. The e-bill term-acceptance call should use the same unified accessors and request-start method as the rest of the app, so every request path behaves the same way.

Today this callback gets the `AuthenticatedController` from `getServiceManager()` and the term-acceptance URL from `getUrlProvider()`. It then starts the request with `enqueue`, passing a `TermAcceptanceCallback`. Other call sites reach the same objects through `getControllers()`, `getServiceControllers()`, `getEndpoints()`, `getServerConfig()`, `getConfiguration()` and similar accessors. They start requests with `execute` or `setCallback`. This is the same operation spelled many ways.

The codebase is converging on `getServiceConfig()` for the controller and `getResourceProvider()` for URLs, with `completeOrAttach` to deliver the response. I follow that pattern here rather than keep a local alias. This file and `EbillRegistrationCallback` share the flow, so both change together. The template name, the `null` parameters, the http client, and the response class stay as they are.

I still need to check two things. First, that `getResourceProvider()` exposes `getTermAcceptanceEbillUrl`. Second, that `completeOrAttach` calls `TermAcceptanceCallback` exactly once for both success and error, the way `enqueue` did. A test should confirm the callback fires once with a parsed `GetTermAcceptanceEbillResponse`.